In PanelToggleListener, the local that holds recyclerView3 is named glaceView. The name is unclear and does not say what the view is. It should be named after the glare list it holds, so the open and close logic reads plainly. This fits the naming cleanup going on across the project. Behaviour must not change.

The click handler pulses the button with a shrink animation. It then reads activity.recyclerView3 into a local called glaceView and uses that view's visibility as the panel's only open/closed state. If it is GONE, the handler shows it along with llGlare and btnGlare and hides the other panels. Otherwise it hides the glare views and frameLayout2. The name glaceView is unclear, and the view is not a single image but the glare list shown next to llGlare and btnGlare. So I am renaming it glareList. This matches the other listeners and adapters, where opaque parameters like a, own, i and view are becoming activity, panel and position.

I am keeping the rename local. Renaming the activity field recyclerView3 would reach into other files that use it, such as EyeToggleListener's list of every panel view, so that is left for a separate step. All three uses need the new name: the visibility check, the show call and the hide call. The existing comments name recyclerView3 directly, so they stay correct. Nothing else changes, so a test only needs to confirm that clicking still opens the glare panel when recyclerView3 is GONE and closes it otherwise.